On the login screen, once a user is signed in, every later store update while the screen is still showing runs the login-success handling again. That repeats the analytics, crash-reporting, Intercom and token setup, re-fetches app state and re-triggers navigation. The success flow should run once per time the screen comes to the foreground, yet still run again if the screen is left and later shown again.

Right now newState in LoginFragment calls loginSuccess() whenever a current user exists. The comment even says this can happen repeatedly and that loginSuccess must tolerate being re-entered before navigation takes effect. The subscription is made in onResume and released on pause. So between login and the fragment pausing, every store change (loggingIn flipping, app state arriving) goes back through loginSuccess. Each pass repeats the analytics and Intercom calls, the AppState retrieval and the navigation. I'd rather guard this in the fragment than try to make everything downstream idempotent.

I'll add a private loginHandled flag. It is reset to false in onResume just before subscribing, and newState only calls loginSuccess while it is false. The flag is set inside loginSuccess only after the early returns on the user's name and email fields. That way an incomplete user doesn't consume the one attempt, and a later update with full data still gets through. It is set before the testing check, so it applies in tests too. Resetting on resume means coming back to the screen can handle the login again. A test should show that several store updates with the same user lead to one navigation. It should also cover that a user missing an email doesn't block a later complete one, and that pause then resume allows handling again.